In the reference material list, the taps are the wrong way round. Tapping a row opens the editor, and the edit icon opens the details popup. It should be the other way: a row tap shows the details and the edit icon opens the editor.

Opening an existing document for editing and saving it without touching the class or sections should also just work. The save should report "Document updated successfully." and keep the student list already stored for it. It should not rebuild that list from the sections or reject the save. Assignments need the same behaviour.

Today the list adapter wires the row click to launch CreateDocumentActivity and the img_edit click to open the DialogPlus details view. That is inverted from every other list, where the pencil edits. I'll swap the two listeners so the row opens the details dialog (title, class and so on) and img_edit starts the editor. The test then taps the seed row itself for details and uses img_edit on "Times tables chart" to edit.

The second problem is in the edit screen. When a document comes back prefilled, its sections show as ticked, but the save path probably doesn't count those prefilled ticks as a selection. It probably either refuses or recomputes student_ids from every student in the ticked sections. That would silently overwrite a narrower stored list. I want an untouched save to treat the prefilled sections as selected and send the stored student_ids as they are. I'll keep recomputing only when the user actually changes the class or sections, rather than always. The assignment edit path has the same flaw, so it gets the same treatment.

For the test, I'll narrow the stored document's student_ids on the server to "1,2,3", while its sections stay "1,2" and creation gave "1,2,3,4". I'll open the editor and submit untouched, expecting "Document updated successfully." Then I'll edit the title and link and assert student_ids is still "1,2,3". That pins down that neither save widened it back to all students in the sections. The assignment test does the same with "1".